The code-waiting screen, TakeCodeActivity, no longer matches the shared code it depends on. The flag helper, the SMS code response model, the error dialog's parameters and the flag view in the layout binding have all been renamed or moved across the app. Other screens have already been brought in line, but this activity still refers to the old names, so it does not build. The screen should compile against the current APIs and behave exactly as before: show the number and flag, then show the received code once it arrives.

TakeCodeActivity still imports CountryFlags from flags and CodeResponse from model. It loads the flag into binding.iFlag and reads response.status and response.code in onResult. It also passes buttonText to MessageDialog in the failure path. The surrounding code has moved on. CountryFlags now lives in the country package, and the other activities call loadFlag on it. TakeCodeViewModel's codeResult is typed as Pair<SmsDetailResponse?, Throwable?>. MessageDialog callers now use positiveText. So this file fails to compile rather than misbehaving.

The fix is to follow the renames and leave the logic alone. I import country.CountryFlags and model.SmsDetailResponse and change onResult's parameter type to match the view model's LiveData. On the new type, the status check becomes statusCode == 200 and the button text comes from smsCode. Everything else in that branch stays as it is: the pendingRequests increment, the visibility swaps, and the rule that any non-200 status leaves the countdown running. The flag view is now flagIcon, as SmsDetailActivity uses. I still need to confirm that the TakeCode layout binding actually exposes that id. I also need to check that SmsDetailResponse's statusCode is an Int, so the comparison keeps its meaning, and that smsCode is a String the button can take.

A test should pin down the observable behaviour. A statusCode of 200 shows the code on numberCodeButton and hides countdownLayout. Any other status leaves the countdown visible. An error shows the failure dialog with the tamam button text.